In the dispatch class that routes actions by a `kind` byte, the names don't say what things are. The constructor takes `n`, `clazz`, `string`, `string2`, `n2` and `b`, which tell a reader nothing about the function reference they describe. Several cases call the receiver `sportViewModel` or `screenViewModel`, even though it is just the view model the action runs against. I want the parameters and locals renamed so the code reads plainly, with behaviour exactly unchanged. Sibling classes are being tidied the same way, so the naming should stay consistent across them.

Today `DispatchAction` extends `BoundFunctionReference`. It stores a `kind` byte and switches on it to run one of many small actions against `receiver`. The constructor passes its first six arguments straight to the superclass and keeps the last as `kind`. Its parameters are named `n`, `receiver`, `clazz`, `string`, `string2`, `n2` and `b`. Apart from `receiver`, none of these says what it carries. Judging by the superclass, they are probably the arity, the owner class, the member name, its signature and some flags. I'll name them `arity`, `owner`, `name`, `signature` and `flags`. The byte becomes `kind`, matching the field it sets, so the assignment reads `this.kind = kind`.

Inside the switch, cases 2, 3, 5, 6 and 7 cast `receiver` to `LinkSessionViewModel` and call the result `sportViewModel`. Cases 18 and 19 cast it to `RaceViewModel` and call it `screenViewModel`. Those names hint at a sport or screen meaning the code doesn't back up. The local is simply the view model the action runs against, so in every case it becomes `viewModel`. Each case is its own braced block, so reusing one name across cases cannot clash.

The rename has to reach every use, not just the declaration. In case 2 that covers the state read, the `hasSelectionChanged` check, the `AppStateHolder.invalidate(...getApplication())` call and `onSelection`. In case 3 it covers the `stateFlow` read and two of the four arguments to `Coroutines.launch`, meaning the scope and the `refreshConsent` call. In case 18 it covers the `stateFlow` read, the launch scope and the `SuspendWorker` argument. In case 19 it covers the `getClass()` null check and the `dispatch` call. The existing comments, like the one on cache invalidation order and the one on `queryParams` being read before the retry loop, stay as they are. They describe behaviour that does not change.

I'll rename rather than restructure. The repeated compare-and-set loops in cases 5 to 7 could be pulled into a helper, and the comment already notes they differ only in the last `copy` argument. But that would change control flow in a task meant to be behaviour-neutral. The same goes for the `getClass()` null check in case 19: it throws on a null receiver before dispatch, so removing or replacing it could change what happens with a null receiver. I'll leave both alone.

There are no real edge cases beyond getting every reference. A missed occurrence shows up as a compile error, not a silent behaviour change, because the old names will no longer exist. The related files getting the same treatment need the same care. These are `ConditionalTask`, `ConsentSubmitter`, `DpAnimationKt`, `ComposeLambda`, `DetailsContent` and `DpTouchBoundsExpansion`. In `DpAnimationKt`, the remembered-slot variables are only renamed. Their read order must stay fixed, as its comment warns, or slot matching breaks.

Tests should pin behaviour, not names. For a few kinds, say 2, 3, 18 and 19, a test should build `DispatchAction` with that kind and a fake view model and check the same effects. For kind 2, cache invalidation should happen only when the selection changed and always before `onSelection`. For kinds 3 and 18, the state update and a launch should happen only when query params are present. For kind 19, a null receiver should still throw. A successful compile plus the existing tests, if there are any, should be enough evidence.